The login persistence in DataHelper writes the preferences file name "TorvinoProducerPreference" out as a literal in several places. If one copy is changed or mistyped, loadLogin, saveLogin and clearLogin can end up pointing at different files. The session would then seem to vanish, or a logout would not clear it. All login storage should use one shared, central name.

Today loadLogin reads SessionId and Manufacturer from getSharedPreferences("TorvinoProducerPreference", MODE_PRIVATE). saveLogin opens an editor on the same literal, and clearLogin opens it twice, once to remove SessionId and once to remove Manufacturer. The name is repeated four times with nothing tying the copies together. Other code, such as the fragments that already import SharedPreferences, probably touches preferences too. I want a single definition. Config already holds SessionId and Manufacturer, so I'll put a PREFERENCES constant there and have every getSharedPreferences call go through it. A private constant inside DataHelper would only dedupe this file and leave other callers on their own literals.

The key point is that Config.PREFERENCES must hold exactly "TorvinoProducerPreference". Any other value would point the app at a different, empty file, and existing installs would come up logged out. The key names stay as they are. clearLogin still commits each removal separately. I'm not folding those into one edit, so its behaviour doesn't change. Other uses of this literal across the project still need a look so they can move to the constant. A test should save a login, reload it, and check that SessionId comes back. It should then clear the login and check that nothing is left under the old file name.